The copy buttons on the bug report scan detail screen must keep copying the loaded detail's work order number, main material serial number and external serial code. The click listener now passes the clicked view to its callback, which breaks these handlers.

Each reload rebinds the copy listeners inside a block where `it` is the freshly loaded detail. The handlers for btnCopyWorkorderSn, btnCopyMainCode and btnCopyOutXuliehao read `it.workorderSn`, `it.serialNumber` and `it.extSerialNumber` and pass them to StringUtils.copy with a toast message. setOnNoDoubleClickListener probably now gives its lambda a parameter, presumably the view. With that parameter, the implicit `it` inside each handler would mean the view and no longer the detail, so these property reads would fail to compile.

The smallest fix is to declare the parameter as `_` in each of the three lambdas. That way `it` still means the outer detail and the copy calls stay as they are. I could name the outer value explicitly instead, but that would rewrite more of the block for no gain. Other callers of setOnNoDoubleClickListener that use `it` in the same way still need checking. A test should click each button after a reload and check that the clipboard holds the newest detail's value.